The engine state type has been renamed. `SoldeRoState.IdleState` is now `SoldeRoState.Idle`, and `isRunning` is now a property rather than a function. The home screen's view-data mapper still uses the old names, so it no longer compiles against the updated state API. It needs to follow the new names without changing how it behaves.

Right now the mapper seeds its `MediatorStateFlowFactory<SoldeRoState>` holder with `SoldeRoState.IdleState`. It derives a running flag by calling `state.isRunning()` inside a `map` that feeds `stateIn` with `WhileSubscribed`. The state type now exposes `Idle` and a property-style `isRunning`. Other call sites, such as `isMixedStatusKind` in the repository and the climate and dalra-lix mappers, are moving the same way. So the fix is to follow the rename rather than add an alias or extension that keeps the old names alive. A shim would only drag the old API along.

The behaviour should stay the same: the initial value is still the idle state, and the running flag is still computed the same way. I'll also update the KDoc that names the idle state so it doesn't go stale. A test should check that before `updateEngineState` supplies a flow, the exposed running state is false and the holder reports `Idle`. It should also check that a running source flips the flag to true.